Every form screen, including the interview scheduler, carries its own copy of the same screen chrome: the toolbar, the "old form" banner with its clear button, the help link, hiding the approver and receiver panels, and the submit/save menu with its double-tap guard. The copies have drifted, and any fix has to be repeated in each form. The interview scheduler should get this behaviour from shared form code instead. It should keep its own status names ("Pending" and so on) in the change log and status labels, and its own rules for deciding what counts as an edit.

Right now NewInterviewSchedularActivity extends AttachmentFormActivity but handles almost all of the form-screen plumbing itself. initToolbar sets the title from formTitle with Html.fromHtml, a back icon and a finish-on-navigate listener. getIntentValue reads groupId, messageDto and the HelloEzeFormDto, builds a MessageDbHelper, and takes approverCount and receiverCount from the form DTO. If the message has a learnMessageId it shows lnOldForm, and if the DTO has both a help code and a help title it shows lnHelpForm. handleUiElement wires lnOldForm to openFormListActivity, ivClear to hide the banner, and lnHelpForm to InformationFinderActivity. The options menu switches between submit and save based on buttonVisible and showUpdate, and uses submitFlag so saveTaskService runs only once. Save calls checkForEdit and, if changeLog is empty, finishes HelloEzeFormActivity.fa and then itself.

The same block appears in ReferResumeActivity, HrQueryActivity and StationaryRequestActivity. That duplication is the real problem. There is also a sign of drift in this copy: tvErrorMessage is a plain private field with no @Bind, yet checkUserType dereferences it. I plan to move these screens onto a shared FormScreenActivity (StationaryRequestActivity goes onto ApprovalFormActivity, because it also shares the approver/receiver widgets). I'm not folding all of this into AttachmentFormActivity, because not every attachment form wants this header and menu behaviour.

In this activity the subclass keeps only what is specific to it. It sets formId = FORM_ID before initToolbar, because the shared toolbar and header probably need the form id. getIntentValue becomes a protected override that calls super first, so the common extras (group, message, form DTO, help and old-form banners) are already in place when it reads heMasterId, the scheduled applicant and the optional "formData" JSON. handleUiElement now calls handleFormHeader() in place of the three listeners. getStatusTitle becomes an override of getStatusString, so the base class and the change log use the calendar's names. checkForEdit and saveTaskService become protected overrides. checkForEdit also sets isEdit from whether changeLog is non-empty, so the shared save handler can choose between submitting and simply closing.

Several fields can go: formTitle, learnMessageId, helpCode, messageDto, messageDbHelper, groupId, approverCount, receiverCount, buttonVisible, showUpdate, submitFlag and parentId. The same goes for the bindings for ivClear, lnApprover, lnHelpForm, lnOldForm, lnReceiver and tvHelpForm, and the whole menu code. Three fields stay here, userAccessType, submittedToNextLevel and taskStatus. I need to check that the base class doesn't declare fields with the same names, because a shadowed copy would quietly split the state between the two classes. The layout still needs the ids the shared header binds to.

Order matters. super.getIntentValue must run before the schedule-specific reads. formId must be set before initToolbar. checkForEdit reads storedForm directly, so the base class must only call it on the update path, where a stored form exists. isEdit has to be reset on every call, not only set to true, or a reverted edit would still look like a change. The status line in the change log must keep using this screen's names, not the base class defaults.

Tests should open the screen with no learnMessageId and check that the old-form banner is hidden, and with one and check that it shows and the clear button hides it. The help link should appear only when both help code and help title are present. Submit should appear for new forms and save for stored ones. Save with no changes should close the screen without calling the service. Save after a status change should call saveTaskService exactly once, even on a double tap, with a change log like "Status : Pending to …".